The welcome view builds its slide-in animation through an older slide-specific utility, while other views probably get their entrance animation from a shared animation helper. It should use the same shared entrance animation so welcome messages animate like the rest of the app, and the old utility can be retired.

Right now WelcomeView keeps two animations as fields. slideOutAnim is loaded directly with AnimationUtils.loadAnimation from R.anim.slide_out_left. slideInAnim comes from SlideAnimationUtils.slideIn(mContext). The in-animation depends on a separate slide utility instead of the common helper in app.animation, which probably now offers AnimationHelper.getInAnimation(context). I'm switching the import and the field initializer to that helper. Nothing else in this class should need to change, as long as the helper still returns an Animation that the existing listeners and startWelcome queue handling can use.

I'm leaving slideOutAnim as it is, since it already loads from a resource and isn't part of this cleanup. I still need to check other callers of SlideAnimationUtils before removing it. I also need to confirm that getInAnimation yields a new instance per call or is safe to share, because the field is reused for every queued ChatRcWelcome. A test should check that welcome items still animate in and that the queue keeps advancing when the animation ends.